The traveller details step of the booking flow is hard to read and risky to edit. Activity request codes for the phone-country and country pickers are bare numbers repeated across fragments. The date picker type is a bare number. A visibility check compares against a raw zero. Several local variables have vague or misleading names, such as a baggage-named variable that holds any add-on group. I want this code to read clearly and keep the request codes consistent with the contact details step. Nothing a user sees should change.

Right now this fragment starts the country calling code picker with request codes 152 for the home number, 151 for the primary number and 153 for the country selection. `onActivityResult` routes results by comparing against the same literals. The contact details fragment uses 151 and 152 for the same two pickers, and it carries a comment explaining that the numbers match the request codes used by its own pickers below. Nothing in the code ties the two sets together. If someone renumbers one side, results silently stop reaching the right form. Every date picker here also calls `setPickerType(8)`, and the header-collapse loop checks `isChildExpanded() == 0`. Neither literal tells a reader what it means.

The fix I prefer is named constants on `FrameworkActivity` for the three picker request codes, used by both stepper fragments. They belong there, not on this fragment, because the codes are shared across screens. Class-local constants would just move the duplication. If `FrameworkActivity` does not already declare them, I add them. Their values must stay 151, 152 and 153 so that routing behaves exactly as before. The picker type becomes `PickerActivity.PICKER_DATE`, whose value has to be 8. The expansion check becomes `View.VISIBLE`, which is 0 on Android, so the comparison is unchanged. I also update the comment above that check so it names `View.VISIBLE` and not a bare zero.

The renames are pure readability. In both add-on loops, `cartAddonBaggage` holds whatever group comes back from `getAvailableAddons()`, including meal preferences, special service requests and seat preferences, so I call it `addonGroup`. In the bus branch, `bb` is a seat proxy and becomes `seat`. In the cart update, `tt` and `object` become `travellers` and `traveller`. In the date picker launcher, `result` is really a request code, and the -1 sentinel that suppresses the launch keeps working the same way. In `verifyStep`, the `verificationError` local is only ever null, so I return null directly on the valid path. The not-logged-in and invalid paths still return a new `VerificationError`.

None of this should alter control flow, and I am deliberately not touching the logic inside these blocks. The bus loop still matches seat numbers case-insensitively. The air loop still matches the traveller index against the group code and still splits by sequence 0 and 1. The flag keys still use the item id, seat number and flag name. The main-passenger marking still applies only to index 0. Keeping the edits to names and constants makes the review easy to check line by line.

The other places that launch these pickers have to move in step. The contact details fragment swaps its 151 and 152 for the same constants and drops its now-pointless comment. Other fragments may still use the raw numbers, and I need to check them. Any activity or fragment that forwards `onActivityResult` could also depend on these values, and that still needs a look. Matching values keep everything compatible in the meantime.

A test should pin down that the three request-code constants equal 151, 152 and 153, and that `PICKER_DATE` equals 8, so later edits cannot drift unnoticed. A fragment test can check that selecting the primary or home phone country delivers the picked `phone_country` to the form at `selectedDetialsFormPhonNumberIndex`. `verifyStep` should return null when logged in with a valid screen, and an error otherwise. A quick manual pass through the date pickers and the traveller header expand and collapse confirms that nothing visible moved.